In ModelsTest, a test that signs in leaves the auth token and user in static fields on MyApplication. Those statics outlive each test's application, so later tests can start already signed in and pass or fail depending on run order. Each test should start with no session.

ModelsTest already has a @Before hook, listen, that clears ErrorRecord's last time and subscribes to ErrorEvent on RxBus. Nothing resets the session afterwards. MyApplication.AUTH and MyApplication.userBean are statics, so they belong to the class and survive the per-test application instance. Once a test logs in, the next test probably sees a signed-in state it never set up. I'll add an @After method that puts AUTH back to an empty string and userBean back to null. I'm using an empty string rather than null for AUTH because it is probably the resting value the app checks against, though I still need to confirm how it is initialised.

I could clear these in the existing @Before instead. Doing it in @After ties the cleanup to the test that made the mess, and it also covers whatever test class the runner schedules next. That needs an import of org.junit.After. A short comment should say why: the session lives in statics. To check it, a test that reads AUTH before logging in should find it empty no matter which tests ran first.